The drag-tracking pointer handler in StatusPollingLambda waits for the next pointer event and matches pointer ids through general-purpose helpers rather than through Compose's pointer-input waits. Its waits should behave like the rest of the gesture handling, which awaits compose-ui pointer events directly. Tracking must still hand off from a lifted pointer to one that stays down.

Right now, after the first down, the state machine stores the down position in tracker.lastPosition, sets label 2, and suspends through Dispatchable.awaitNextEvent. When it resumes, it looks among the pressed changes for the one whose id matches tracker.pointerId using UiSupport.sameId. If there is none, it takes the first pressed change, updates tracker.pointerId, and loops back into the same wait at label 2. Those helpers are not the pointer-specific entry points that the other handlers now use. The new PointerWaits object sits next to TapGestures and holds awaitPress/awaitRelease, and its awaitNextEvent is documented as the next pointer event of the Main pass. So I route both waits and the id comparison through PointerWaits. I am not writing a new helper inside the lambda, because that would duplicate logic the shared object already owns.

The suspension protocol stays the same: label 2, returning COROUTINE_SUSPENDED, and the do/while that re-waits until suspension. I am also importing PointerEventPass under the alias EventPass. Its use elsewhere in this file still needs a look. A test should check the hand-off: when tracked id 5 lifts while 7 stays down, pointerId becomes 7. It should also check that no match leaves the tracker untouched, and that each wait resumes correctly at label 2.